Several screens open the shared "db_preferences" store and the "custom_icons" directory with a bare 0 as the mode argument. The code should name the intended private mode so readers see it and linters do not flag it. The stored data and the app's behaviour must not change.

In CardDetailFragment, the setup code calls getActivity().getSharedPreferences("db_preferences", 0) before reading "selectedtype". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because a Fragment can't refer to MODE_PRIVATE without qualification the way an Activity subclass can. Defining a local constant would just duplicate the framework one. The value is identical, so the same file is opened, existing preferences still load, and the default of 0 for "selectedtype" stays untouched.

The same literal appears in other callers that need the same treatment. These include RecordEditorFragment, BackupSelectorActivity, DropboxBackupActivity's credential helpers, and the getDir("custom_icons", 0) calls in BackupRestoreFragment. I should grep for any remaining ones. No new test is needed beyond confirming that saved selections and credentials still read back after an upgrade.